When the work-record chooser screen is rebuilt, for example on a rotation or when the app is restored after the process was killed, the embedded map fragment comes back without the list of records it was showing. Its setup relies on that list being present, so the rebuilt screen probably fails or shows an empty map. The map should survive a rebuild and keep displaying the same records. A test should cover this case.

WorkMapActivity is a Fragment with two constructors. The one that takes a List<WorkRecordInfo> is the only place the list field is set, and the class comment says init() needs that list to be non-empty. When the system recreates the fragment after a configuration change or a process restore, it calls the no-argument constructor. So list stays null when onCreateView runs, and whatever reads it afterwards probably fails or draws nothing.

The usual Android fix is to put the data into the fragment's arguments Bundle, because the framework saves and restores arguments with the fragment. I'll have the list constructor store the list as a Serializable under "list" next to the field. In onCreateView, before the SDK initialisation and inflation, I'll read it back from getArguments() only when the field is null. That way the normal first-creation path keeps using the field directly. I'm going with arguments over onSaveInstanceState because arguments also cover the first restore with no extra lifecycle code. The cast to Serializable assumes the caller passes a serializable List, such as an ArrayList, and that WorkRecordInfo is serializable. The intent extra in the test already relies on both. I still need to check how WorkChooseActivity creates the fragment, and confirm the no-arg path always has arguments set.

The test builds WorkChooseActivity with an intent carrying one WorkRecordInfo (latitude, longitude, datatype filled in) in an ArrayList under "list". It sets the activity up, calls recreate() on the controller, idles the main looper, and asserts that the fragment at R.id.choose_map is still a WorkMapActivity. This pins down that the rebuild path gets through onCreateView without a null list.